The local message store has no direct way to answer basic questions about a user's stored messages. We cannot ask how many messages a user has, fetch one message by its record id, check whether a given message has been read, or clear all of one user's messages. Code that manages the message list, and tests that check what was stored, currently has to go through broader queries or raw SQL elsewhere. We want these four operations on the database adapter. They should be scoped to the receiving user where that applies and should behave predictably when nothing matches.

Today DbAdapter keeps chat messages in the Record table, keyed by rid, with tooperid naming the receiving user and status holding read state as a string. The existing readers, such as getLatestRecord, fill a TransportOrder from a Record row. There is no narrow query for a single rid, for a count, or for read state, and no per-user delete. I'm adding four small synchronized methods next to the other Record accessors. They use the same db handle and the toArgs helper for bound parameters, so nothing is concatenated into SQL.

Counting and read checks use SELECT COUNT(*). The rid is turned into a string for the argument. isMessageRead compares status against '1', since that is how read state is stored. It returns false both for an unread row and for a missing rid, so callers who need to tell those apart should check getMessage first. For getMessage I select the same columns in the same order and copy getLatestRecord's field mapping into TransportOrder exactly. Anything that already reads records that way will then find the same values in the same setters. Inventing a second mapping would make the two disagree. When no row matches it returns null rather than an empty object. deleteMessages uses db.delete on tooperid and reports whether at least one row went away, so deleting for a user with no messages returns false, not an error.

Tests should seed records for two different tooperid values. They should check that the count covers only one user, and that deleting one user leaves the other's rows untouched. They should also check that getMessage returns null for an unknown rid and that isMessageRead flips only when status is '1'. Callers that currently do these queries by hand probably need a look so they can switch over.